Several test classes each keep their own private copy of the same helpers: one walks a view tree for a TextView with exact text, and one checks whether a showing dialog displays a given text. The copies should live in one place that every test can use. Keeping them separate invites drift and repetition whenever a new test needs the same check.

GameListTest has a private static shows(View, String). It returns true if the view is a TextView whose text equals the string exactly. Otherwise, while the view is a ViewGroup, it recurses into each child. CollectionPrizeTest has an identical copy. MissionTest and ShopTest each carry a has method with the same logic, plus a dialogSays that goes through ShadowDialog.getShownDialogs() and checks each showing dialog's decor view. All of these tests already extend TestSupport, so the natural home is there, as protected static methods, rather than in a separate utility class.

In GameListTest I delete the private shows and the ViewGroup import it alone used. The calls should then bind to the inherited method without other edits, because the signature and behavior stay the same. The exact-equality match and the recursion stay unchanged too, so existing assertions should pass as before. If they still pass after the move, that confirms the refactor.